The chat room screen no longer compiles against the updated network result helper and response models. The Firebase token observer uses an old callback style and field name, and the room-expiry check treats a value that can now be null as a plain boolean. The screen needs updating so that re-login after a token refresh and the expired-room dialog keep working as before.

The Firebase token observer calls handleNetworkResult with actionSuccess and actionError lambdas. The success lambda gets a FirebaseAuthData directly and reads its token property. The helper now takes success and failureCallback instead, and the success lambda receives a Resource2.Success wrapping FirebaseAuthData. So I take the payload from result.data and read firebaseToken, which is probably the model's renamed field. After that the flow stays the same: store the token on user, call IkaraSdk.onUpdateUserSdk, then onLogin. The failure branch keeps choosing between showDialogNetworkError and getFirebaseTokenAndcloseActivity based on isAutoReconnect.

In the join path, data.roomIsExpired is now probably a nullable Boolean, so a bare if no longer compiles. I compare it with true, so null counts as not expired and the join goes on without building the dialog. That seems the right default, because expiry only builds a dialog here anyway. A test should check that a successful token fetch stores the new token and logs in again, that a failure picks the right branch, and that a null expiry flag skips the dialog.